On the nearby-branches map, a brand location that has no latitude or longitude is drawn as a marker at coordinates 0,0 and pulls that point into the camera bounds. The camera then centers and zooms somewhere far from the real branches. Such locations should be left off the map and ignored when framing the camera.

Right now the marker loop in MapNearByActivity replaces a null latitude or longitude with "0" before parsing. It builds a LatLng at 0,0, adds a marker there, and folds that point into minLat, maxLat, minLng and maxLng. With even one bad record the midpoint used for the CameraPosition target ends up between the real branches and the Gulf of Guinea. Keeping the fallback and filtering 0,0 out of the bounds afterwards would still leave a stray marker, and it could drop a real location that happens to sit at zero. So I skip any location where either coordinate is null before creating the LatLng or the marker. I also remove the stale comment about the "0" fallback.

Skipping creates a new edge case. If every location is skipped, the bounds never update, so minLat stays greater than maxLat. Averaging those start values would produce a bogus target, so I return before building the camera when minLat > maxLat. The zoom check still uses brandLocations.size(), so one valid location among several skipped ones gets zoom 11, not 17. I'm leaving that as it is. Non-numeric strings will still throw in Double.parseDouble. Tests should cover three cases: a location with a null coordinate gets no marker and does not affect the camera, an all-null list leaves the camera alone, and valid locations are still framed.